Prebid mediation rewarded VAST ads pass the wrong reflection identifiers to three lookups. One is the player-config lookup, one is the InterstitialVideo search, and one is the WebView search. As a result, the player config, the matching video object and the WebView are probably never found or reported. Each lookup should use the identifier meant for its target.

Three reflection calls in this ad network have their identifiers rotated. The player-config entry built with AdFormat.REWARDED, AdDataType.VAST and PlayerConfigOwner.PREBID is given reflectionIdParams.androidDialog, although it is about the player. ReflectionUtils.findObjectResult, which looks for an InterstitialVideo to match the creative, is given reflectionIdParams.webView. The WebView search through findByRefWithCallback, which feeds adReporter.onWebViewFound, is given reflectionIdParams.exoPlayer. Each lookup therefore walks a path meant for a different object. It probably fails quietly or matches the wrong object.

The fix pairs each call with the identifier that fits its target. The player config gets exoPlayer, the InterstitialVideo search gets androidDialog (a rewarded interstitial video probably lives in a dialog), and the WebView search gets webView. I keep every call site and its arguments otherwise as they are, so the change stays small. A test should check that each reflection call gets the matching field from reflectionIdParams. Where feasible, it should also check that onWebViewFound fires when the WebView config exists.